The camera permission navigation code is hard to read and maintain. It works through helpers and types with unclear names in place of the real Compose and accompanist permissions APIs. It also calls the navigation callback through a method that kotlin.jvm.functions.Function1 does not declare. No one can tell from the code how the camera permission state is remembered, how "granted" is checked, or which screen wrapper is drawn. I want this code to use the standard permission-state API and the project's own scaffold composable directly. Behaviour must stay the same: report PermissionGranted when the camera is already allowed, and otherwise show the permission screen.

Today CameraPermissionRoute takes its permission state as an oddly named v3.g_2 and hands it to R5_2.b with two remembered composable lambdas. The inner composable builds that state with G2_2.b, passing CAMERA and a callback. It tests H2_2.f(permissionState.a()) together with isLoading, then calls event.l(NavigationTrigger.PermissionGranted) and returns early. None of these names say what they do. Calling l on a kotlin.jvm.functions.Function1 does not match that interface, which declares invoke. The fix is to point every one of these at the real API. The state becomes com.google.accompanist.permissions.PermissionState, built by PermissionStateKt.rememberPermissionState. The granted check becomes PermissionsUtilKt.isGranted on getStatus(). The callback is called with invoke.

For the wrapper, the code already has a clear target. The lambda class that restarts this scope calls ScreenScaffold.ScreenScaffold with the same target, primary and secondary slots. So R5_2.b is almost certainly that composable, and I should call ScreenScaffold directly rather than keep a second alias for it. That class's cast has to move from v3.g_2 to PermissionState too, or the restart path will not match the first call. CallbackFunction1 needs the same rename from l to invoke. Its Boolean branch should emit NavigationTrigger values, so the permission result that rememberPermissionState feeds back goes through the same enum this route compares against.

The details to watch are the Compose argument conventions. rememberPermissionState as compiled takes a changed int and a default-mask int after the composer, so the call needs composer, 0, 0 instead of the single trailing 0 G2_2.b took. I should confirm that against the library version in use. The ScreenScaffold call must keep the same changed flags. (first >> 3) & 0xe moves data's slot to the front and is then ORed with 0x1b0, so I leave that expression and its comment as they are. The early-return path must keep ending the restart group and registering VerifyContentBlock with verifyParams, isLoading, event and changed. Otherwise recomposition breaks.

A test should check two cases. With a granted camera status and isLoading true, the route calls the navigation callback exactly once with PermissionGranted and does not draw the scaffold. When the permission is not granted, or isLoading is false, the scaffold shows the verify content and the RootContent slot. A separate check should confirm that a denied result from the permission request reaches the callback as PermissionDenied.